The instrumented test suites carry a number of single happy-path tests that add little over the rest of the suite and add upkeep. The privacy one is the odd one out: it drives the view model through an awkward adapter. Trim these so the suites stay lean.

Today hidingReadReceiptsIsHeldByTheServer builds a PrivacyViewModel on a signed-in repository and waits for loading to finish. It then calls setHideRead(true) through a ReceiverFunctionAdapter, passing positional numbers and a "setHideRead(Z)V" descriptor string, where a direct call would do. It waits for the server's appPieces.settings entry for ann to show hideRead, then asserts that the view model state reflects it. The adapter call ties the test to the method's exact signature, and it is unclear what the numeric arguments mean. Rewriting it to call setHideRead directly is the obvious alternative. But this fits a wider pruning of similar one-path tests in the discover, realtime, jobs and inbox suites, so I am dropping it.

The neighbouring photo test stays as it is. I still need to check whether the removal leaves imports unused in this class. ReceiverFunctionAdapter, PrivacyViewModel and assertTrue may have no other callers here, and the other suites drop their orphaned imports the same way. No new test is needed; the remaining AppPiecesTest cases should still compile and pass.